The widget input pass in this file no longer lines up with the rest of the client. The client's event queues, change-tracking counters and rings, cycle counters and action-text fields have been given clearer names, and so have the mouse snapshot fields and the key-state queries on gameConfig. This file still uses the old names, so it stops building. Bring it in line so it compiles again. Widgets must behave exactly as before: the same hit tests, the same events queued in the same order, and the same key and cycle checks. This is a naming cleanup only.

Each pass, this method walks the widgets, hit-tests each one against the pointer and queues ItemIconRenderer events. Most go onto client.pendingEvents, leave events go onto secondaryEvents and hold events onto holdEvents. It scans three 32-slot change rings (vars, items, stats) using idx & 31. It compares a row of client cycle counters against linkId before linkId is overwritten, and it asks gameConfig about keys 86, 82 and 81. All of those client and gameConfig members are being renamed. The queues become queueA, queueB and queueC, with addLast, first and next. The rings become the varp, container and skill names. tooltipLabel and tooltipText become selectedActionVerb and selectedActionName. The pointer target moves to TooltipState.tooltipWidget. So this file has to follow.

The part that needs care is MouseState. The new snapshot publishes the held button under heldButton, currentButton and clickButton. The button of a new press goes under dragButton and several other names, and the press position goes under dragX/dragY, along with clickX/clickY and others. The old code here used heldButton for clickInside, and the per-press clickButton/clickX/clickY for the hit-test override and dragInside. If I simply keep the old names, clickInside still works, but dragInside and the mouseX/mouseY override would read the held button where they used to read the press. That would quietly change when those branches fire. So I map the old heldButton to the new clickButton, and the old press fields to dragButton, dragX and dragY. Because publish fills the old and new names from the same copies, this keeps the same values flowing into every branch.

I could also switch to the prev* copies directly, or to one of the other aliases such as state or x/y, which EntryComparator uses. I'm choosing dragButton/dragX/dragY because they say what this code does with them: they set dragInside and feed selectTarget. For the gameConfig queries I'm using isKeyDown, getPressedKeys and getReleasedKeys, because EntryComparator already uses isKeyDown. I still need to check that getPressedKeys and getReleasedKeys return the same arrays that getKeys and getAllKeys used to. Otherwise onChatUpdate and onInvChange would get different frameIndex values.

Edge cases to watch. The queue loops unlink entries while they iterate. That depends on first and next tolerating removal of the current node the way head and next did. I expect they do, but I'll confirm it in the queue class. addLast has to keep FIFO order, because handlers run in the order they are queued. The labelled breaks and the <= 32 gap test on the rings stay as they are. The cycle checks must still all come before widget.linkId = client.cycleCounter.

Other references to the removed names elsewhere in the project, such as pendingEvents, tooltipLabel, pointerTarget and the old ring fields, still need a sweep. I also want to check that whatever drains queueA, queueB and queueC matches the old pending, hold and secondary roles. I'm updating the hit-test comment to talk about the drag button, so it reads in terms of the new field name.

A test should fix the following. A widget pressed this cycle gets dragInside and selectTarget at the press coordinates, even after the pointer has moved off. clickInside follows the held button, including button 4 only when loadingWav is false. With the pointer inside, visible events are dropped and hasBorder is cleared. A ring gap larger than 32 fires unconditionally, and a matching id fires exactly once. Each cycle handler fires once its counter passes linkId and not on the next pass.